When I come back to the Find stream from a detail screen, the list reloads but lands on whatever row I was last at when scrolling stopped, not at the top. A fresh start of the screen should show the refreshed stream from its first row. A scroll position saved after a like should still be kept while the fragment stays open.

Right now onStart calls getStream(1) every time the fragment starts. In the handler, a what == 200 result with start == 1 builds a new FindAdapter over listStream and then scrolls to myPosition. The existing comment says this is the first row saved when scrolling last stopped. Nothing resets myPosition on start, so a stale value from an earlier visit carries over. Returning from a detail view then reloads page 1 but jumps back into the middle of the new list, which may not even have the same rows anymore.

The smallest fix is to set myPosition to 0 in onStart, right before getStream(1). I want the reset only at start, because other paths probably rely on myPosition being kept, such as the reload after a like. I also need to update the handler comment so it says myPosition is either the saved row after a like or 0 on start. A test should check two things. After onStart, the new adapter is shown at row 0. After a like-triggered reload, the list still restores the saved position.